The notifications screen's web view callbacks are harder to read than they need to be. Inside the anonymous WebViewClient, every access to the activity's preferences and web view goes through static helper methods that take the activity as an argument. The intent action is also written as a raw string literal, and one local variable uses snake_case. I'd like this cleaned up so the code reads like ordinary Android code, with the behaviour left unchanged: same URL handling, same points update, same toasts, same fallback loading.

Right now the anonymous WebViewClient in NotificadosActivity reaches back into its enclosing activity through two static helpers, getPrefs(NotificadosActivity) and getWebView(NotificadosActivity). Each one just returns activity.preferences or activity.webView. They're called in onPageFinished when a game_reward URL is handled, and again in the branch that switches to the fallback host. They're always passed NotificadosActivity.this, so they add a layer of indirection and nothing more. An inner class can read the outer instance's fields directly, so the accessors aren't needed.

My plan is to replace those calls with direct references to preferences and webView, then delete both static helpers. While I'm in the callback I'll swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which is the same string constant. I'll also rename game_reward to gameReward. I don't want a different approach such as caching the prefs in a local inside the callback. Reading the field keeps the evaluation identical to today: every use still reads the same field at the time it runs, so nothing changes if the field were ever reassigned.

The risky spots are the name clashes inside the callback. onPageFinished has its own url parameter, and the activity has a url field. The code already separates them by writing NotificadosActivity.this.url wherever it means the field, and I'll leave those qualifiers alone. The fallback branch assigns a bare url and then loads NotificadosActivity.this.url, which may not be the value it just built. That logic isn't part of this cleanup, so I'll leave it alone. The preferences and webView names don't clash with anything in the callback, so using them directly is unambiguous. Intent must already be imported for launchIntent, and the SharedPreferences and WebView imports probably stay in use for the field declarations, but I should check for unused imports after removing the helpers.

I also need to search the project for any other caller of getPrefs or getWebView. Both were package-visible statics, so removing them would break other code that uses them. I believe no other file uses them, but I'll confirm before deleting. logSdkInitialized stays exactly as it is.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. Loading a game_reward URL with a numeric r value should add that amount to the stored "pontos" string and show the congratulation toast with the amount, and it should load the VIP URL built from uid and versão only when the network is connected. Intent-style URLs and ".com.br" URLs should still start an ACTION_VIEW intent with the right data and then finish.